If a DTC command fails while re-scanning an ECU, the screen's progress indicator keeps spinning and the background connection check stays paused for good. Reloading also starts even when there is no connection. On error, the screen should recover. When disconnected, reloading should do nothing.

Today reloadOfDtcCommands builds the wrapper list from a clone of ecuDiagnosticCmd and shows the progress indicator. It sets ObdService.forceStopCheckConnectionTask to true and hides the no-DTC message. The comment says the flag is cleared only when the FinishActionCommand reports success. The ResultListenerV2 onError callback is empty. So any command failure leaves the spinner visible and the connection-check task stopped indefinitely. The method also runs when connectionManager is null or not connected, which almost certainly leads to that same error path.

I'll make onError hide the progress indicator and reset forceStopCheckConnectionTask to false, and update the comment to match. That puts the error path in step with the success path, so neither stays stuck. I'll also return early unless connectionManager?.isConnected is true. I'm not adding a disconnected message in that case, to keep the change small.

A test should check two things. First, an error callback clears both the indicator and the flag. Second, with no connection, calling reloadOfDtcCommands leaves the LiveData values and the flag unchanged.